In the print-letter search for post letters, the underwriter column shows the employee's name with stray padding. The first and last name come from fixed-width fields, so the result looks like "Somchai    Jaidee   " instead of "Somchai Jaidee". Letters that name their underwriter should show a clean "first last" name with a single space between the two parts. A test should cover this so it does not come back.

When SearchForPrintLetter finds an employee row for a letter, it turns it into an EmployeeBean and returns getFirstName() + " " + getLastName(). The employee fields are probably fixed-width and padded with spaces, so any trailing padding on the first name ends up between the two names. When no employee row is found, the method returns an empty string. I want to keep that behaviour. I'll trim each part on its own before joining them. Trimming only the joined string would not remove the gap inside it. Trimming in the display layer would leave every other user of this value to repeat the same fix. One thing to check: if a first or last name is null, trimming it would throw. The existing code would have printed "null" in that case, so I need to look at whether EmployeeBean can return null.

The test class already clears the letter.printAtCenter.S property in a finally block. I'll write a new test the same way. It sets letter type 14 as print-at-center for 'S' and seeds a chain of rows: a policy in ordmast, a name, a letterpool entry, a ubook2568 row that points to employee 0000001, and the employee "Somchai"/"Jaidee". It then runs the search with 'S' and 'G', asserts that the list has a first row, and asserts that underwriter.trim() equals "Somchai Jaidee". I trim the whole field in the test because the temp-list column may pad its value. What the test pins down is the single inner space.